Our hand-written dependency-injection components (the panic screen, order chat, permission preferences, city selection and others) do their null checks through a helper class with an unclear name and single-letter methods. Nobody reading a builder or a provider's get() can tell whether a call validates input, checks a builder requirement or checks a value coming back from a parent component. Those call sites should instead use the standard Dagger precondition checks, so that each check says what it does and failures read the way Dagger-generated code reads. Injection behaviour should otherwise stay the same.

Right now each of these components routes three kinds of check through gh.f_2. The builder setter, such as dependencies(...) in PanicComponent or appComponent(...) in OrderChatComponent, stores f_2.b(value). build() calls f_2.a(dependencies, PanicDependencies.class) before creating the implementation. Every provider's get(), and the two values that injection reads directly, locationAccess() and activityHelper(), are wrapped in f_2.d(...). From how they are used, b is probably a plain null check on the argument, a probably fails when a required builder field was never set, and d probably rejects a null coming back from the parent component. The names give none of this away, so anyone reading a provider has to open the helper to learn what happens.

These three uses line up with Dagger's own dagger.internal.Preconditions: checkNotNull for setters, checkBuilderRequirement(instance, Class) for build(), and checkNotNullFromComponent for values read from a dependency component. Dagger is already on the classpath here, since ShowTypeController imports dagger.internal.DoubleCheck, so this adds no new dependency. I could rename the helper's methods instead, but then we keep a private copy of something the library already provides. Objects.requireNonNull would be shorter, but it cannot name the missing class in build() and cannot say that the null came from a component method, so failures would be harder to trace.

The risk is in the details of the failures, not in the normal path. I still need to check what f_2.a, b and d throw and with what messages, and compare that with what the Dagger methods probably throw: a NullPointerException for the two null checks and an IllegalStateException naming the class for the builder requirement. If any caller or test matches on exception type or message text, that is where a difference would show. When nothing is null, each call should hand back its argument unchanged, as f_2's did, so provider results and the values passed to injectLocationAccess and injectVoipFeature should not change. That includes the panicViewModelFactoryProvider cast in PanicComponent, which I am leaving alone.

The edit is mechanical, but it spans several files. PanicComponent, OrderChatComponent and ShowTypeController swap their gh.f_2 import for the Dagger one and keep gh.g_2, which is still used. PermissionComponent writes gh.f_2 fully qualified, so it needs a new import rather than a swap. In ShowTypeController the checks sit inside the lambdas passed to CityPreferenceViewModelProvider.create, and they should stay inside the lambdas so each value is still read lazily. There are more components besides these.

Once every caller is moved, I will search for any remaining references to f_2 before deciding whether the helper class can go. That is a separate decision from this change.

For tests, I want to cover a few things. Calling build() without setting dependencies should fail and name PanicDependencies, or AppComponent or ShowTypeDependencies for the other builders. Passing null to the setter should fail immediately. A fake dependencies object whose driverController() or locationAccess() returns null should make the matching get() or inject call throw rather than pass the null along. A fully populated fake should inject an activity with the same objects it supplied.